Values that a Unity game hands to the ads bridge before initialization seem to get lost or are not verified. That covers player metadata such as paying status, spend, level, install date, segment name and custom fields, plus extra config query params, custom event params and excluded event params. Integrators set these early, before calling initialize. We need proof that they reach the config request, the analytics events and the LevelPlay segment, so targeting and reporting stay correct.

The bridge test class already checks initialization and that updatePlayerId re-fetches config with the new player_id, using a fake BackendServer that records requests and a list of new analytics events. Nothing yet covers the setters a Unity caller uses before initialize: setMetadata, setConfigParams, setCustomEventParams and setExcludedEventParams. The bridge probably buffers these calls until the SDK starts, and that buffering is where values could quietly drop. I'll add a test that calls all four setters first and only then runs initialize, rather than setting them afterwards. Setting them afterwards would miss the ordering problem.

The test should pin down several results. The single config request carries ab_group=b and paying_user=true. The custom metadata string "s|tier|gold" appears as the query param ads_metadata_tier. The segment name appears as ads_metadata_segment_name. The last analytics event keeps campaign=summer and drops the excluded key "secret". LevelPlay.segment ends up with segmentName "whales" and custom country "BR". Using server.received.single() also asserts that only one config fetch happens. The config and custom event arrays are passed with explicit counts, which matches the bridge's array-plus-length signature. I only need the LevelPlay import. Whether the bridge code itself needs fixes depends on how this test behaves, so I still need to look at its queuing logic.